The RISC-V assembler rejects or mishandles some valid source. A float instruction whose destination is f0, such as FADD.S 0, 1, 2, is refused, because the ban on integer register 0 as a destination is also applied to float registers. When the C extension is enabled, some 32-bit instructions still demand 4-byte alignment, although with compressed instructions 2-byte alignment is all the ISA needs. An alignment request on an offset that is already aligned produces a result with no byte array at all. Encodings should match the RISC-V specification words exactly.

In the R-format and R4-format generators, the destination register is fetched with DVUtil.getRegister and destRegExclList is always passed. That list exists for integer destinations. The same generators also encode float operations and mark them with floatDestReg, which places their flags in slots 32..63 of regUpdateFlags. For float destinations the list is still applied, so f0 is probably rejected even though it is an ordinary register. The least disruptive fix is to pass null as the exclusion list when floatDestReg is set and leave integer handling untouched. That beats editing the list per opcode, which would also loosen the integer case.

For alignment, two of the 32-bit format classes return BI_4 from getAlign no matter what. Under the C extension, instructions only need 2-byte alignment, so a 4-byte requirement is wrong whenever cExt is set. I'll make getAlign return BI_2 when cExt holds and BI_4 otherwise. getLength stays BI_4 because the instructions are still four bytes long. Other format classes probably have the same hard-coded value and need a check.

The alignment directive returns early when offs % al == 0, and that branch also covers an alignment of 1. The DVCode it builds there has null bytes. Code that collects or emits the bytes probably expects an array, so I'll return an empty byte array and keep the message text as it is.

Tests should assemble real source and compare the .text bytes with the specification's instruction words. They should cover float ops that write f0, R4 forms with and without RM, and mixed integer and float conversions. Under C, they should also check that 32-bit instructions can sit on 2-byte boundaries and that an alignment directive on an already aligned offset adds no bytes and raises no error.